The loading indicator on screens built on the shared base activity and fragment is controlled through `showLoading`/`hideLoading`. That name no longer matches the base API, which now offers cancelable showing and dismissing. The new-friend screen should clear its loading state the same way everywhere else does.

In NewFriendFragment, two broadcast handlers clear the spinner with `hideLoading()` before reading `extra_errcode`. One handles the end of accept-friend-without-contact, the other the end of block-contact. In both, a missing errcode defaults to 2, and 2 shows a network-error toast. The base classes are moving to `dismissLoading()` and `showCancelableLoading()`, and other callers are being switched to them too, among them AddFriendActivity, BlockListActivity and SettingBaseActivity. So this fragment has to follow or it will stop compiling.

I'll swap each `hideLoading()` call for `dismissLoading()` and keep everything else as it is. The call stays first in each branch, so loading is still cleared for every errcode, including the missing-extra default. The switch and toast logic are unchanged. A test should send each action, both with and without `extra_errcode`, and check that the indicator goes away and that the error toast appears only for code 2. Any other `showLoading` calls in this file probably need a look as well.